The load-more catch-up check in WrapListView's onScrollStateChanged compares the scroll state against a bare literal 2, and a comment explains that 2 means fling. Readers should see the intent directly in the code, without a comment decoding a magic number.

Right now onScrollStateChanged first forwards the event to userScrollListener. Then, when enableLoadMore is true and scrollState is not 2, it checks whether lastVisibleItem is at or past totalItemCount - preLoadItem - 1. The literal 2 is the value of SCROLL_STATE_FLING. That is why the comment has to spell out the mapping. If anyone misreads or edits the number, the check silently runs at the wrong time.

I want to compare against OnScrollListener.SCROLL_STATE_FLING instead. I'll reword the comment so it states the intent, skip the fling state, rather than decoding the number. The constant has the same value, so behavior does not change: the check still runs only when idle or touch-scrolling. The >= comparison and the unguarded loadMoreView stay as they are. Nothing else needs to change. A test would only need to confirm that a fling still does not trigger the catch-up load, while an idle state near the end still does.